InitDataAsyncRunnable reports failures from loadUserV2Sync in two places: when the response carries a non-success error code, and when an exception is thrown. Each place repeats the same logic for passing the error to onError, on the main thread or on the executor thread. The two copies can drift apart. There should be one place that decides where onError runs, and behaviour must stay exactly as it is now.

In run(), the branch for a non-success error code builds a Throwable whose message includes the code. It copies onError into a local, and then either posts an InvokeErrorRunnable through AppExecutors.INSTANCE.runOnMain when callOnMain is set, or invokes the callback directly. The catch block first logs with Logger.e and then repeats the same null check and main-or-direct dispatch. The comment about callOnMain lives only on the catch path. I'll move the dispatch into one private method that takes the Throwable, and keep the null check on onError at each call site. That method can read onError straight from the field, because callers have already checked it, and the comment moves there. The error message text and the logging in the catch block stay as they are.

Edge cases are limited. onError being null still means nothing is delivered, and callOnMain keeps its meaning on both paths. A test should pin four cases: a non-success code with callOnMain true and with it false, and a thrown exception with each value. It should check which thread the callback runs on and the exact Throwable passed, including the message text for the error-code case.